When a new SQLite dataset is created, the tile branch and the vector branch each write their metadata keys as hard-coded string literals. Tile metadata gets "DataSetName", "West", "ValidTopLevel", "Pyramid" and similar. Vector metadata gets "Name", "EPSG", "GeometryType", "XMin" and similar. The dataset classes that read these tables later keep their own idea of the key names. If the two sides ever drift apart, a freshly created dataset will not read back correctly. Creation should use the same key definitions the readers use, so that writer and reader cannot disagree. The stored keys and values should stay exactly as they are today.

In the creation method of AbstractSQLiteDataBase there are two branches. The tile branch creates TileTable, builds a default Pyramid, and fills TileMeta through a prepared statement that inserts pairs into "insert into TileMeta values(?,?)". Those pairs are the name, a type of "0", the four range bounds from the pyramid, the top level repeated as both the valid top and bottom level, and the pyramid's string form. The other branch covers the feature types. It works out geometryType from a small lookup indexed by index minus DataType.TILE_POI_INDEX, then writes Name, AliasName, Endian, EPSG 4326, an empty SpatialReference, FeatureType ("1" only for annotation, type 7), GeometryType, and a fixed world extent into metatable. Every key in both branches is a bare literal.

The trouble is that this file only writes these keys. The reading happens in the dataset implementations, AbstractSQLiteIMGTileDataSet for tiles and GeoSQLiteVectorDataSet for vectors. The key spelling is the contract between writer and reader, yet nothing ties the two together. A typo here, or a rename there, would quietly create datasets whose metadata comes back missing, and no compiler would catch it.

I want the writer to refer to the reader's key constants directly. Tile keys come from AbstractSQLiteIMGTileDataSet, so I need to import it. GeoSQLiteVectorDataSet is already imported. I could define a private set of constants in this class instead. That would only move the duplication, though, and the whole point is a single owner for each key, which should be the class that parses the table. Going the other way is also worse: having the dataset classes depend on this database class for the names inverts the natural ownership.

This depends on the constants existing with exactly the right values. For tiles that means META_KEY_NAME, TYPE, WEST, EAST, SOUTH, NORTH, TOPLEVEL, BOTTOMLEVEL and PYRAMID. For vectors it means NAME, ALIASNAME, ENDIAN, EPSG, SPATIALREFERENCE, FEATURETYPE, GEOMETRYTYPE, XMIN, YMIN, XMAX and YMAX. They must be accessible from this package. I still need to check that each one is declared and that its value matches today's literal character for character. For example, META_KEY_TOPLEVEL must be "ValidTopLevel" and META_KEY_NAME on the tile class must be "DataSetName", not "Name". If any of these are missing, adding them belongs in those classes. If any value differs, the on-disk format would change and existing files would stop reading, so that has to be settled before switching over.

The values stay untouched. The geometry type lookup, the FeatureType rule, the EPSG, the extent strings and the pyramid-derived values all remain as they are. So do the table DDL, the insert statements and the loop that writes each pair.

For tests, I would create one tile dataset and one of each vector kind. Then I would read the raw metadata rows and assert the exact key strings and values. That catches any accidental change in a constant's value. I would also open each new dataset through its dataset class and check that the name, bounds, levels and geometry type come back, which pins the writer–reader agreement this change is meant to guarantee.